When the meeting detail screen builds its two tabs (介绍 and 讨论) again, for example after the meeting info is loaded a second time, the old tab fragments come back and show stale content. Each fresh load of the tabs should show fragments built from the current meeting data.

MyViewpagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the item id is just the position. FragmentPagerAdapter finds existing fragments by a tag built from the pager's view id and that item id. If the activity creates a new adapter, which it probably does when it reloads meetingInfoBean, the FragmentManager still holds the fragments tagged for ids 0 and 1. The adapter then reattaches those instead of calling getItem, so the new data never reaches the tabs.

I'll add an activity-level pagerLoadCount. Each adapter instance increments it and takes idBase = count × titles.length, and getItemId returns idBase + position. Two positions per generation means no two adapters share ids. After the activity is recreated, the counter starts again at its first value, so restored fragments match their tags only if no reload came before the recreation. Old fragments stay in the FragmentManager, only detached. I still need to check whether that leak matters. A test should reload twice and assert that the tabs show the latest data.